The generated Room DAO implementation for woods does not build against the Room and RxJava libraries the app uses. It refers to packages and classes such as android.arch.b.b and b.b.Flowable and calls single-letter methods like stmt.a(...). None of these resolve to the real persistence and reactive APIs. It also returns Maybe from findWoodById, while callers expect a Single. The implementation should use the standard Room and RxJava 2 types and methods, and keep the SQL, binding order and null handling it has today. That lets the module compile and agree with the DAO interface and DataManager.

Right now the woods DAO implementation is written against names I can't map to anything in our dependencies. The imports come from android.arch.b.a, android.arch.b.b and b.b. The deletion and update adapters extend EntityDeleteOrUpdateAdapter. Statements are bound with overloaded a(...) calls, and queries are released with b(). Flowables come from RoomQueryHelper.a and the single lookup from Maybe.a. Why these forms exist is unclear to me. They don't line up with the Room artifacts under android.arch.persistence or with io.reactivex. The sibling documents DAO and DataManager are being moved onto those real packages at the same time, so this file has to match or nothing links together.

The behaviour I want to keep is already readable from the call sites, so the fix is a faithful translation rather than a redesign. Each overloaded a(index) with no value is a null bind, so it becomes bindNull. The other a(...) calls pick their type from the getter. String getters such as getWoodId, getSpecies, getQuality and getName become bindString. Diameter, length and thickness become bindDouble. Timestamp, docId and id become bindLong. The null checks stay exactly where they are, only on woodId, species, quality, docId and name, and the bind positions 1 to 10 are kept. In the update adapter, positions 9 and 10 both carry the id, and that must be preserved. RoomSQLiteQuery.a becomes acquire, and b() becomes release() in both the finally blocks and the finalize overrides. The a() used in the empty-result message becomes getSql().

I could keep these one-letter names and add some bridging layer, but that hides the real API and would need repeating in every DAO. Going straight to SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RxRoom.createFlowable matches what Room itself produces. Apart from RxRoom.createFlowable, it also matches what the documents DAO now uses.

The one semantic change is findWoodById. It currently returns Maybe, but the body throws EmptyResultSetException when no row matches. That is the Single convention, not the Maybe convention, where an empty result would simply complete. The interface and DataManager.findWood both declare a Single<Wood>, so I switch to Single.fromCallable. Subscribers get an error on a miss, as they already did with the Maybe, whose callable threw the same exception, and whoever consumes findWood should probably be checked for that. A null id still binds NULL, so "woodId LIKE NULL" matches nothing and the Single errors. The LIKE wildcard and case behaviour, LIMIT 1, and the docId IS NULL filter are untouched.

Outside this file, the DAO interface annotations use table names such as woods and quality and a woodId = :id comparison. Those differ from the SQL strings here (wood, quality_class, LIKE). I'm not changing any SQL now, but that mismatch needs a separate look. Other DAOs and anything else still importing the b.b types probably need the same treatment before the build is clean.

A test should pin down several things. An inserted Wood with null woodId, species, quality and docId reads back with those fields null and the numeric fields intact. The update keeps the row's id. getAvailableWoods excludes rows once docId is set and re-emits after a write to the wood table. findWoodById emits the wood for an existing id and signals EmptyResultSetException for a missing one. The one-shot queries close their cursor and release their statement even when mapping throws.